When deleting remote photos fails, DeleteRemotesAndReturnLocals still returns the local entries as if all went well. Remote deletion failures should make the whole operation fail, so no locals are handed back. Coroutine cancellation should propagate, not be logged and turned into a failure.

Inside the try block, DeleteRemotesAndReturnLocals calls repository.deleteRemotesAfterRefresh and discards its return value. The comment there says an exception from remote deletion ends up as a failed Result with no locals returned. In practice, deleteRemotesAfterRefresh probably reports failure through a returned Result instead of throwing, so the failure is ignored and the locals come back anyway. Calling getOrThrow() on that Result turns the failure into an exception, and the existing catch already logs it and returns Result.failure. I prefer this to checking isFailure and returning early, because it reuses the one logging and failure path.

The catch on Exception also catches CancellationException, which would log a cancelled coroutine and return a failure instead of letting the cancellation through. I add a catch for CancellationException in front of it that rethrows, and I reword the comment to match. Tests should check three things: a failed remote deletion gives a failure and no locals, a cancellation propagates, and the success path still returns the locals.